The Hilt injection base for HelpFragment is hard to read and maintain. Its overrides, imports and helper calls use short, unclear names such as U(), o(), o0, p0, w0, y, f_2, l_2 and a_2 in place of the real Fragment and Hilt API names. The Activity attach callback writes a superclass field directly rather than calling the superclass. The class should say plainly which framework methods it overrides and which Hilt helpers it relies on, with behaviour unchanged. The sibling Hilt fragment bases should get the same cleanup.

Today Hilt_HelpFragment extends DialogFragment and implements an interface named b_2. It overrides methods called U(), o(), o0(Activity), p0(Context), w0(Bundle) and y(). From what they do, these are getContext, the generated-component accessor, the two onAttach overloads, onGetLayoutInflater and the default ViewModel factory getter. The helpers follow the same pattern. l_2.h is a state check with a message. f_2 is the fragment component manager and f_2.b finds the activity behind a wrapper. a_2.a decides whether the context wrapper is ready. fc.a_2.b builds the ViewModel factory. None of this can be read without already knowing what each name means.

The Activity overload of onAttach is the odd one. It never calls the superclass and instead sets the field Q to true. Q is probably the "called" flag that Fragment's own onAttach(Activity) sets, so the write is doing the superclass's bookkeeping by hand. I want to replace it with super.onAttach(activity). That states the intent, keeps the @CallSuper contract honest, and doesn't depend on an unclear field name. The Context overload already calls super, so after this both overloads follow the same pattern.

The plan is to switch each reference to its real name. The interface becomes GeneratedComponentManager<Object>, so o() becomes generatedComponent(), and the manager's own o() call becomes generatedComponent() too. The field type becomes FragmentComponentManager, and the state check becomes Preconditions.checkState, with FragmentComponentManager.findActivity inside the condition. The readiness check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The ViewModel override returns ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory, wrapping super.getDefaultViewModelProviderFactory(). The wrapper type is written as ViewComponentManager.FragmentContextWrapper, the nested-class form, instead of the dollar-sign binary name.

I am deliberately not touching the logic. The double-checked locking on a volatile manager with a final lock object stays as it is. So do the null return from getContext when there is no base context and the wrapper isn't ready, and the injected flag that allows injection only once across both attach callbacks. The same goes for the check message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." and for cloning the inflater around a new wrapper. Once the names are real, every @Override has to resolve to an actual Fragment or interface method, so the compiler checks the mapping for me. The injection calls inside the attach bodies cast the component to HelpFragment_GeneratedInjector. If they call o(), they need a look and must move to generatedComponent() along with the rename.

The same cleanup applies to the sibling bases: Hilt_AnnouncementFragment, Hilt_HistoryFragment, Hilt_ItemListFragment and probably more. Each has the same structure and the same field write in onAttach(Activity). Anything else that calls these bases by the old short names will fail to compile, and that failure tells me what else to update.

A test should pin down the behaviour that has to survive. getContext returns null before attach and a FragmentContextWrapper after it. Injection happens exactly once when both onAttach overloads fire. A second attach with a different activity throws with the message above. Inflated views get a FragmentContextWrapper as their context. The default ViewModel factory comes from Hilt's fragment factory. It should also confirm that onAttach(Activity) no longer trips the superclass-not-called check, now that it calls super.